The common onboarding identity verification screen is opened for a particular service, but once the guest enters a valid OTP the flow ignores that service. It carries on with whatever role and licence service were selected globally. After OTP verification, the guest should move into the onboarding check for the service the screen was opened for. That service's own sheets should appear over the screen.

Today CommonOnboardingIdentityVerificationScreen gets `extra.serviceTypeThatRequireIdentityVerificationCheck`, but it only hands the nav controller to IdentityVerificationsViewModel inside LaunchedEffectOneTime. When the OTP is verified, OtpVerificationCollector hides the sheet and resets its state. It then branches only on DeliveryManager's role and licenseService, so the target service named by the screen never reaches the post-OTP logic. I'll store the service type on the shared view model in the same one-time effect that sets the nav controller. It stays null on every other screen that uses this view model, so the collector can check it first and fall back to the existing role-based branching when it is null.

The next step then goes through OnBoardingServiceCommonHelper. It runs the onboarding check with the licensing auth taken from IdentityVerificationManager and opens the next screen. That helper may also show sheets, such as the licence service's active journey sheet. So I'll render HandleTargetServiceCommonHelperUi after ScreenContent, which puts its UI on top. In preview mode the view model is null, and the safe calls skip all of this. A test should pin down two things: with a target service set, a verified OTP calls the target-service path and not the role branch; without one, behaviour stays unchanged.